Two problems affect the name login dialog. First, cancelling it with an empty name shows the "we need your name" alert, but the dialog does not stay up, so the user can dismiss it without ever giving a name. Second, tapping the tick icon at the right end of the name field should submit. It misfires when the field does not start at the screen's left edge, and it can crash before the tick image has loaded. Cancelling without a name should bring the dialog back, and tapping the tick should submit reliably.

In the cancel listener, the empty-name branch only calls ToastHelper.showAlert. The comment claims the dialog stays up, but a cancel has already dismissed it, so nothing stops the user from leaving without a name. I'll call show() on the dialog again right after the alert and correct the comment. The non-empty branch, which trims the name the same way getName() does, stays as it is.

The touch listener compares motionEvent.getRawX(), a screen coordinate, with nameInput.getRight(), a parent coordinate. These only agree when the parent starts at the screen's left edge, so with any offset the tick hit zone shifts. It also dereferences getCompoundDrawables()[2] without a check, and the comment already says that entry is null until the tick image loads, so an early tap throws. I could convert coordinates with getLocationOnScreen, but getX() is already relative to the view. So I'll compare getX() with getWidth() minus the tick's bounds width. That uses one coordinate frame and needs no extra lookups. I'll pull the drawable into a local and require it to be non-null. A tap before the tick loads then falls to the else branch instead of submitting. A test should cover three cases: a tap inside the tick zone on an inset field submits, a tap with no tick drawable does not crash, and cancelling with an empty name leaves the dialog showing.